Several helpers are being renamed across the funnel code. ImprintHelper's request-code generator and imprint-intent getter get new names. This fragment still calls the old ones, so it will not compile until it is updated. The goal is a pure rename with no change in behaviour.

Right now this fragment fills its three static request codes, NEXT_PAGE_REQUEST, EXIT_PAGE_REQUEST and FINISH_REQUEST, by calling ImprintHelper.generateRequestCode() once each when the class loads. openImprint builds its intent from ImprintHelper.getImprintIntent() and starts the activity. The helper's methods are being renamed to nextId() and createImprintIntent(), so these call sites have to follow. PhotoUploadFragment's fbPhotoRequestCode moves to nextId() in the same pass. I am only swapping the names. I'm not adding wrapper methods with the old names, because that would leave two names for one thing.

The Javadoc still holds. Each code is drawn once at class load and differs within a run, and callers compare by constant only. That holds only if nextId() keeps the old per-call behaviour of handing out distinct values, and I should check that in the helper. Any other callers of the old names also still need a look. A test should check that the three constants are pairwise distinct and are also distinct from PhotoUploadFragment's code. It should also check that openImprint still launches the imprint screen.